When storage permission is refused, the main screen still has no background bitmap. Pressing the OK button then tries to copy a null bitmap and the app crashes. The activity should stay open, and tapping OK without the permission should just do nothing.

The denied-permission test already checks that a refusal leaves `App.background(refused)` null. It does not go further and press OK. The OK path ends in `placeBitmapFromViewOnWall`, which calls `bitmap.copy(...)` without a check, so a missing background probably throws. I am adding a null-bitmap early return there rather than disabling the button. The guard sits where the bitmap is used, so it covers any route that reaches it.

In the same area, `onRequestPermissionsResult` treats an empty result array (a cancelled request) as a full grant, because `grantCount == grantResults.length` is trivially true. I am requiring a non-empty array. Other fixes go in with this one. The image picker should not start when storage is unmounted, and cancelling the trash dialog should reset the trash background and `trashCovered`.

The test presses `main_ok_button` after the denial and asserts `assertFalse(refused.isFinishing())`. That pins down that no crash or finish happens.